The User login check, and similar no-argument accessors such as the demo-user and view-as checks, is being turned into a property instead of a method. StockDataLock's response parsers still default their signedIn argument through the old call form. They need to follow so the code keeps compiling and reads like the rest of the project.

In StockDataLock, lockFromResponse and partLocksFromResponse each take a signedIn flag that defaults to User.isLogedIn(). The parsing itself does not depend on how that default is written. lockFromResponse casts the response to a map and hands data["locked"] to lockFromDictionary. partLocksFromResponse reads the "lockedParts" map. Once User exposes isLogedIn as a read-only property, the call form no longer resolves. The fix is to read it as User.isLogedIn in both default expressions. Behaviour stays the same because the default is still evaluated at each call.

Keeping a function alongside the property would only postpone the churn. Other callers are moving the same way, for example the subscription state, the asset sync, the site view controller and the checkout code. I'll still search for any remaining User.isLogedIn() calls. Existing tests that pass signedIn explicitly should keep passing. One worth pinning down calls without the argument and checks that the default follows the current login state.